The message-centre notice tests reach their notice by starting the app twice and closing the notice of the day in between. That depends on the app showing notices one per start in order, which makes the tests slow and fragile. Each test should get the message-centre notice on the first start, without leaking that setup into other tests.

Today noticeLink starts the app and waits for the "欢迎来到直播间" notice. It taps tv_ico1 on that dialog to close it and then starts again, because only one notice shows per start and the message-centre one comes second. Only then does it wait for "消息中心", check that the dialog has "查看消息" and "系统通知", and tap the requested link. The test is really about the links, yet it is tied to the ordering of notices and to the close button of an unrelated one. The fake server can set which notice is first, so I would rather have staff pin "n2" through server().pinNotice and do a single start().

Pinning changes server state that other tests may rely on, so an @After method pins "n1" back. That way the notice of the day stays first for everything else. I expect "n1" is the default first notice, but that still needs a check against the server fixture. pinNotice itself may still have to be added to the test server. The test should still assert that the message-centre dialog appears on that one start and shows both links.